The per-round counter in GameMIDlet is named roundsPlayed, but it actually counts cars that have finished the current round. RaceCanvas also has a flag, roundOver, that really means the whole match has ended. These names mislead anyone reading the end-of-round and end-of-match logic. Rename both to say what they hold, with no change in behaviour.

The static counter in GameMIDlet is documented as "Cars that have finished this round", but it is called roundsPlayed. Racer.update increments it once when a car stops on the road, scoring 2. It also increments it when the car passes the end and crashes, scoring 0. RaceCanvas sets it to 0 when a round starts and settles the result once it reaches 2. Nothing about it counts rounds. Likewise, roundOver in RaceCanvas is set only when p1Wins or p2Wins reaches winsNeeded, and it sends the game to the end state, so it marks the end of the match. I'll rename them to finishedCars and matchOver.

This is purely a rename. The increments, the reset, the >= 2 check and the win logic stay exactly as they are. I need to update every reference, along with the comments that mention the old names. That includes the distances doc comment in GameMIDlet, Racer's update comment and the racing-state comment in RaceCanvas. A compile is the real check, and a quick play-through should show rounds and matches ending as before.